In the voice list, the play/pause icon on the row being played can get overwritten whenever the list rebinds its rows, so it shows the wrong state. The playing row should keep the icon its tap gave it, and every other row should show play.

Right now getView sets the icon on every row from a single expression: pause when position equals playPosition and isPlay is true, otherwise play. It then keeps a reference to the playing row's ImageView in oldImg. The click handler and the later reset code probably change that ImageView directly. So whenever getView runs again for the playing row, it overrides that choice with whatever isPlay holds at that moment. If isPlay is not yet updated, or is updated on a different path than the icon, the row flips back to the wrong icon.

I would rather stop getView from touching the playing row's icon than rework when isPlay changes. That row's icon is owned by the tap handler and by whatever resets oldImg. getView still records oldImg for that position. For every other position it explicitly sets play, so a recycled view that last showed pause for another item is cleared. A test should check two things: rebinding the list while an item plays leaves that row showing pause, and scrolling so that row's view is reused for another item shows play there.